The data-binding base classes' static inflate helpers pass raw numeric layout ids such as 2131558557. Those numbers break silently whenever resource ids are regenerated, and they hide which layout each binding belongs to. Each helper should refer to its layout by name instead.

Right now DialogBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131558557 and casts the result to DialogBinding6. The comment beside it notes that the cast only holds if that layout's binding extends this class. Otherwise it throws ClassCastException. A hard-coded integer gives no guarantee it still points at the right layout once resources shift, and a reader can't tell which layout it means. Replacing it with R.layout.fragment_dialog_contextual_lenses_order_availability ties it to the generated resource table, and the compiler checks that the name exists. That means importing com.draledor.acuvue.consumer.R.

I'm changing only the constant. The cast, signature and nullability annotations stay as they are. The same swap is needed in the sibling bindings, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, each with its own layout name and R import. I still need to confirm that each name maps to the id it replaces. A test should inflate each binding and check that it yields the expected binding class without a ClassCastException.